The level list adapter still calls the old accessors for the saved progress position and the level's display name. The progress and level-definition APIs have been renamed, so the list no longer compiles. It needs to highlight the saved level and show level titles again.

Inside LevelListAdapter, getChildView finds out which row to highlight. It calls levels.getProgress().getLevel() to get a LevelPosition. When that position's bundle and level match the group and child being drawn, it colours the row with laser_01 and adds a glow. Otherwise it clears the shadow. It then sets the row text from getLevelDefinition(childPosition).getName(). Elsewhere the progress object now exposes the saved position through getPosition(), as LevelActivity and ChildClickListener use it. The level's display name is read with getTitle(), as the new GameScreenTest uses it. So both calls in the adapter point at accessors that probably no longer exist.

The fix is to switch those two calls to the new names and keep the matching logic exactly as it is. That still means comparing getBundle() against groupPosition and getLevel() against childPosition. A test should check that only the row at the saved (bundle, level) pair is drawn in the laser colour, and that each row's text matches its level's title.